On the job details screen, a network answer that arrives after the device is rotated can crash the app. The job details request fails, the user turns the phone, and then the late reply comes in. Late replies need to be handled without crashing. The screen should still show a "Network problem please try again" message. After another rotation the job should load again, and applying should still work so that a second apply says it was already done.

Background requests for the job screen probably keep a reference to the fragment or activity that started them. When the screen is recreated on rotation, the reply lands on a detached fragment, and touching views or context there throws. The same risk applies to the apply request, because the user can tap apply and then rotate before the answer comes back. Ignoring exceptions would hide the problem. I would rather have each callback check whether its screen is still attached, or deliver the result to whatever fragment is current. The network-problem toast still has to show even when the answer reaches a recreated screen. ShowJob also has to reload its data after recreation, so the job title is filled in again.

The test goes through ShowJob. It points the webservice.stub.port property at a port that was just closed, so the job fetch fails. It opens the first result and rotates at once, then waits for the "Network problem please try again" toast, which proves the late failure reaches the user without crashing. It then restores the port and rotates, checks that the job title loads, taps apply, rotates again, and confirms that the next tap reports "You have already applied for this job". The existing apply test also gains that second assertion, so a repeat apply is pinned down there too.